Usage events are currently sent through the old stats agent, called from many places: VPN activation steps, ads, sharing, connection timeouts and server API errors. Some calls in the server activation task are also hard to read: the activation-step broadcast, the device check that decides whether cached server data is encrypted, and the warning logs. I want one small app-owned way to record events, so each event is written to the log and forwarded to Flurry. Every event name, key and value should stay exactly as it is now, so reports keep working, and the server activation task should be readable.

Today ActivateAndCheckServerTask reports each activation step by building a map, adding the optional key and value only when both are non-null, and passing it to StatAgent.onEvent with step.mStepInfo. It logs ping progress through LogUtils.w under the "VPN" tag. It also leans on two calls whose meaning is unclear at the call site. a_2.a(mContext).a(intent) sends the step intent built from VpnHelper.getActivateStatusAction. i.g(mContext) feeds both the encryption choice for cached servers and the choice of config key. Anyone reading the file has to guess what those two do, and that makes the encryption branch hard to review.

For the event side, I'll add a small final class with a private constructor in its own analytics package. Its static logEvent overloads match the shapes StatAgent.onEvent is called with: context plus event, plus a single value, plus a key and value, or plus a map. With matching shapes, every caller becomes a rename, and no event name or parameter key changes. The map overload accepts Map<String, ?>, turns each value into a string with String.valueOf, and treats a null map as empty. It writes the event to the log through Logger.debug and then calls FlurryStats.onFlurryEvent. The single-value overload hands the value straight to FlurryStats, which, per the doc comment, sends it under the key "param". I still need to check that FlurryStats really does that, and that StatAgent did nothing else, such as writing to the stats database, that callers depend on. If it did, that duty moves elsewhere or is dropped on purpose.

In this file, the activation-step event keeps its null check, so a step with no extra data still sends only the base map. The broadcast becomes LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent) with the same action and "step" extra, so receivers shouldn't notice any difference. i.g becomes CommonUtils.isRooted in both places. I have to confirm the two are the same check. The encryption flag and the PREF_KEY_CACHED_SERVER_ENCRYPTION key choice both depend on it. A flipped meaning would change whether cached servers are written and read encrypted, and it could make old cached data unreadable.

Logging moves from LogUtils.w to Logger.warn in app.util, keeping the same tag and message text. Logger must offer warn(tag, message) as well as the formatted debug(tag, format, args...) the new class relies on. That needs a look before I switch the callers.

Other callers move at the same time. AdLoader's expected-show event passes placement and country. RobotHelper's server API exception passes a map. HomeNativeAd's out-of-memory image event passes a single string. OpenVpnService's notification error passes only the event name. CheckServerThread's timeout event passes the tag as its value, and its per-tag event passes a properties map. ShareActivity's share events use the key-and-value form. Each of these maps directly to one overload. I'll search for any remaining StatAgent or LogUtils imports so nothing is left calling the old paths.

Tests should pin down a few things. The map overload should turn non-string values into strings and accept null without throwing. The key-and-value overload should produce a one-entry map. The single-value overload should hand its value unchanged to Flurry. For the task, a local receiver registered for the activate-status action should get the intent with the right step extra. The encryption flag should come out the same as before for both outcomes of the device check.